The channel adapter's login never reports back when it fails. Login can fail at three points: the store login itself, fetching the token and ssoid, or fetching the user info. At each of these the adapter only logs the error, so the game's login listener is never called and the game waits with no answer. Every failure should reach the listener as a result marked unsuccessful and carrying the store's message. The progress HUD should still close.

Separately, the HTTP response from a reporting call is never closed.

The login flow in IAdapterImpl nests three callbacks: doLogin, then the token and ssoid fetch, then doGetUserInfo. Each onFailure only writes a Log line, and the outer two also dismiss the dialog. None of them touches `listener`, so a caller learns only about success. I will build an RHUserInfo in each failure branch, set its message to resultMsg, set its result to false, and pass it to `listener.onSuccess`. That follows the contract the existing test helper already relies on, where login() returns a user info and the caller checks isResult(). Adding a separate failure method to the listener would mean changing the interface and every caller, and the result flag already carries what is needed.

The user-info failure sits inside the token success path, where the dialog is probably handled elsewhere or already dismissed. That needs a look, but the test asserts the HUD is not showing after that path. In the two outer branches I will report before dismissing, which keeps the existing dismissal. The okhttp onResponse callback never closes the Response, which leaks the connection, so I will close it after logging. Tests should show three things: login before init now returns a result with isResult false, and the HUD is hidden. A store whose login succeeds but whose token fetch fails reports false. A store whose token fetch succeeds but whose user info is refused also reports false, with the dialog closed. A small helper that swaps the GameCenterSDK instance keeps these tests readable.